StabilizerController still calls Stabilizer methods under their old names: queryWorkingMode, moveToPoint and switchWorkingMode. Stabilizer's device methods now have protocol-level names, so the controller needs to call the current ones. Restoring, switching and tracking must keep working, and the build must compile again.

Stabilizer's command methods now carry protocol names, and MoveController is being moved over in the same way. For example, setPitch becomes rotatePitch and getCurrentPosition becomes getAttitude. StabilizerController still refers to three old names. restoreMode reads the mode through Stabilizer::queryWorkingMode. moveToPointImpl calls moveToPoint(point.x, point.y). switchModeImpl calls switchWorkingMode(mode). The current equivalents are getWorkingMode, setTrackingSpeed and setWorkingMode, and I only change the call sites. The rest of each chain stays as it is: ModeSetter, the isActiveModeImpl filter, applyMode, and ignoreElements.

Stabilizer also gains new helpers such as setRotation and resetPosition. I am not changing the tracking path to use them, because this is a rename and not a change in behaviour. moveToPointImpl still returns a raw ObservableSource, and I should check that setTrackingSpeed takes the same argument types as x and y. A test should pin down three things. restoreMode still stores the reported mode and applies only active modes. Switching still completes on the command. Moving to a point still sends point.x and point.y in that order.